The Rx chains in the artwork editing flow, and in several other screens, call the threading and subscribe operators through short, unclear names. The code should use the standard RxJava names for scheduling and subscribing, so it reads clearly and compiles against the real library API.

In EditingArtwork, the update request from artworksApiService.updateArtworkRx is chained with .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(new Consumer<CreatedArtwork>…). From where these calls sit, .b is probably subscribeOn, the first .a is observeOn and the second .a is subscribe. The one-letter names hide the intent, and they are probably not resolvable against the public Observable API. I rename them to subscribeOn, observeOn and subscribe. The consumer bodies stay as they are: clearEditingData, the toast, and the error parsing. I don't try to wrap the chain in a helper transformer. A plain rename keeps the behavior identical.

The same pattern appears in other activities and fragments. There, CompositeDisposable's .b becomes .add, and Schedulers.b() becomes Schedulers.io(). Other one-letter calls, like .e(...) in processImageUris and Observable.a / t.a for merging, still need a look. A test should confirm that the success path clears the editing data on the main thread.